The story-list callback stores its paging direction in a field named `type` and compares it against a hard-coded "lt" string. The name hides what the value means, and the literal repeats a value the activity already defines. I want the callback to say plainly that it handles load direction and to use one shared definition of "lt".

Right now MovedStoryCallback keeps the string passed by MovedStoryActivity in a field called `type`. After the response is parsed into `activity.result`, it calls `onStoriesLoaded(!"lt".equals(type))`. The value is really the paging direction, and "lt" means loading earlier stories. The activity already has a LOAD_BEFORE_DIRECTION constant holding "lt", but it is private, so the callback cannot reach it and copies the literal instead. I'll rename the field and the constructor parameter to `direction`, and change the constant from private to package-private so the callback can compare against `MovedStoryActivity.LOAD_BEFORE_DIRECTION`. I'm keeping the call as constant.equals(direction) rather than direction.equals(...) so a null direction still gives true without throwing. I'll update the comment to match.

The behaviour must not change. A test should check that "lt" passes false to `onStoriesLoaded`, while null or any other string passes true. Callers build the callback through its positional constructor, so renaming the parameter needs no edits elsewhere.